Our fragments and activities still show their short messages through the app's own toast helper in the utils package. Meanwhile the shared base library already offers a toast call for the same job. Having two ways to pop a toast means two styles that can drift apart. It also keeps the old helper alive only for these callers. I want every toast in the feedback screen, and in the other screens that use the old helper, to go through the base library. The message texts and the moments they appear must stay exactly as they are now.

This fragment shows a toast in five places. One is the counter watcher, when the trimmed text goes past 300 characters. Another is the submit button, when the trimmed input is empty. The success branch shows one for code "10000" and then finishes the activity. The parse-error branch shows one with the server's msg after calling super. The last is the not-logged-in branch. All five call ToastUtil.showContent(getActivity(), text). The work is a plain swap to DlgUtil.showStringToast with the same context and string. The import moves from the local utils package to com.velnoren.base.util.

I could keep ToastUtil and have it forward to DlgUtil. That would leave a second name for the same thing, though, and the aim is one toast entry point. So I am rewriting the call sites directly. No conditions change: the 300 limit, the trim checks, the "10000" comparison and the order of super.onParseError before the toast all stay. I am assuming DlgUtil.showStringToast takes a Context and a String the way showContent does. I probably should confirm that it is fine with the application context one caller passes, and with getActivity() inside the network callbacks.

The same swap is needed in ClearFragment, FragmentClear, FragmentOneTheWay, FragmentVersion, FragmentFeedback, StudentStoreOrderManagerActivity and WXPayEntryActivity. In WXPayEntryActivity I need to check that DlgUtil is really imported and not just that the old import is dropped. In FragmentVersion I will also shorten the fully qualified VersionBean, which needs an import there. After that, a search for ToastUtil should come up empty before the class is retired. A test should pin down that each path still shows the same text: over 300 characters, empty input, success then finish, parse error with msg, and no login.